Tapping a row in the key chain user list can crash when the tap lands while that row is being removed or the list is being rebuilt. Such taps should just be ignored, so that quick taps during list updates no longer take the screen down.

Right now handleItemClick reads holder.getBindingAdapterPosition() and passes it straight to itemAt, then casts the result to KeyChainUser and hands it to the listener's onItemClick. Reading the position on every click is right, and the comment says why: after the list moves, the row still reports the item it now shows. The problem is that a holder whose item was just removed, or whose adapter binding is being invalidated, reports RecyclerView.NO_POSITION. That value then goes into itemAt as an index, which probably throws from the list lookup or at least hands back the wrong item.

I'll read the position once into a local and return early when it equals NO_POSITION. That keeps the per-click lookup instead of storing a position at bind time, which would go stale after moves. Dropping the click quietly is right, because the row no longer stands for any item. A test should show that a click on a holder reporting NO_POSITION never calls the listener, and that a normal click still delivers the item at the current position.